The program-properties test class carries debugging leftovers: an unused helper that looks up the settings list, and text collection that appends checkbox checked/enabled state to every label. A comment also mentions an excluded baseline target. Tidy these so the tests read clearly and match the labels users see.

The `texts` helper walks a view tree and collects strings. For a `CheckBox` it currently appends its checked and enabled flags in brackets to the label. That looks like a debugging aid: any assertion or failure message built from `texts` ends up with decorations that are not on screen. The `settingsList` helper, which returns the `RecyclerView` by `R.id.program_properties_recycler`, is probably unused now. I'll check that nothing else calls it and then delete it.

I'm leaving the checkbox state out of `texts` instead of keeping a flagged variant. The tests already read state directly through `box(...).isChecked`, which is clearer than matching bracketed strings. I should still check whether any assertion in the class expects the bracketed form, because such a test would break. The comment in `targetsSelectProbeAndSaveNeedsATarget` about Yellow being left out is not backed by any assertion nearby, so I'm trimming it to describe only what the test checks: Red is selected as downloaded.